When a boarding pass is saved, its counter checks need to be restored, with each passenger put back under its journey. The app also needs to tell whether a booking's pass is already saved, so that the same booking is not stored twice.

BoardingPassModel already keys its journeys in allJourney and has addCounterCheck, which takes a segment key and a passenger name. There is no way to load a whole list of saved counter checks at once. There is also no way to check a model against the passes already saved. I add setCounterChecks, which walks a list of NameHolder entries and passes each one's segmentKey and name to addCounterCheck. Reusing that method means journey creation and lookup stay in one place rather than being copied.

For spotting duplicates I compare record locators. The booking reference identifies a booking, while the map's Long keys are probably just storage ids. isExisting scans savedPasses.values() and calls equals on this model's recordLocator. That throws if recordLocator is null, so I still need to check whether it can be null at that point. Tests should cover an empty saved map, a match on the locator, a mismatch, and passengers landing under the right journey key.